The forecast items list shows each item's row card and suggested quantity, but nothing tells the user how urgent an item is. Each row should show a priority chip with the server's label, such as Critical or Good, so urgent restocks stand out.

Today the screen test opens the items list through the view-all button. It waits for the title, Tea's row, Rice's row, and Tea's suggested-quantity line, then clicks into Tea's detail. No priority is shown on a row card. The server already classifies each item by how its cover compares with its lead time. Tea holds 3 units with 5 days of cover against a 7-day lead time, so it should be critical. Rice sold nothing, so it should be good. The row composable probably needs a chip that renders that label. The forecast model probably needs to carry the priority field, and the strings probably need the label texts; those other files still need a look.

I'd rather show the server's label as it is than recompute urgency on the client, so the app and the server can't disagree. The test should pin down that both chips appear in the printed tree, "Chip \"Critical\"" for Tea and "Chip \"Good\"" for Rice, in the same wait as the existing row checks. That covers both an urgent case and the zero-sales edge case.